In the job home task list, a task with status code 0 shows no status label. Its state text keeps whatever it held before, even though the status name array has an entry for 0. Tasks with status 0 should show their proper label, so users can see that a task hasn't been taken yet.

The status is set in MyTaskItemBinder. If getUserTaskStatus() is 1, the state view gets the formatted time left. Otherwise the code indexes statusNames, but only when the code is greater than 1 and less than statusNames.length. That lower bound skips index 0 entirely, so a status-0 row never has its text set and can keep stale text from a recycled view. The comment even lists code 0 as deliberately left alone. That may have been an off-by-one carried over from the "status 1 is special" branch. The simplest fix is to make the lower bound >= 0. Status 1 is already caught by the first branch, so the array lookup still never runs for it. I also need to rewrite the comment so it matches.

Codes below zero or at length and above still leave the text unchanged. This change doesn't touch that. For the test, the job home test should read the state view of the first task row after the headers. It should assert the label for status 0, which is "未领取", on the assumption that the fixture's first task has status 0. I should check the fixture to confirm that.